When saving a quarterly corporate income tax report on the second version of the form, the "actual tax payable or refundable this quarter" value is read from the wrong field, so the saved figure is wrong. It should come from the actual-amount field, as the third version already does.

In TccitHdzsNBReportSaveImpl, the "本季度实际应补（退）所得税额(新)" value is taken from resultData under a key that depends on isThirdVersion. The third-version key already ends in bqsjybsdse, the actual tax payable this quarter. The second-version key, however, is "tccit_hsqjsbb_b_2018#1#bqybsdse", which probably names a different cell, the plain payable amount rather than the actual one. That gives second-version reports a wrong bnsjybtsdsenew, or "null" from String.valueOf if the key is absent.

The fix is to point the second-version key at "tccit_hsqjsbb_b_2018#1#bqsjybsdse" so both versions read the same logical field. The ternary and the third-version path stay as they are. I should still check whether other keys in this class, or in sibling save services, make the same bqybsdse/bqsjybsdse mix-up. A test should feed a second-version resultData with distinct bqybsdse and bqsjybsdse values and assert that bnsjybtsdsenew takes the bqsjybsdse one.